When a customer opens a Foneloan link that carries an amount, such as NPR 20,000 for the eligibility check, the amount is lost. The links put the amount under "amt", but the app looks for "amount", so the eligibility screen opens with no amount filled in. The amount from the link should reach the eligibility screen whether the customer is already logged in (the splash) or logs in first (the home), and both paths should read the link the same way.

The splash's observer on foneloanDeepLinkVm.foneloanApplyLoanSuccess builds amountText only when the response data contains the key "amount". Otherwise it leaves the string empty and starts the FONECREDIT_EMI_VERIFY_ELIGIBILITY activity with no amount extra. The links in use carry the amount as "amt", and the data the observer gets probably mirrors the link's parameters, so the lookup never matches. The tests hide this. The logged-in check, linkOpens, builds its link with "amount=20000", which is the one spelling the code understands. The logged-out test already uses "amt=20000". So the two tests disagree on what a real link looks like.

I'll change the observer to check for and read "amt", and keep its comment in step. I could accept both keys, but that keeps an unused spelling alive and lets the tests keep disagreeing, so I'll settle on one name that matches the links. When "amt" is absent, nothing changes: the screen still opens without an amount extra. In the tests, I'll replace the two inline URIs with one shared LINK field, an NPR 20,000 Foneloan link using "amt", so both paths feed in the same link. The tests should pin down that the eligibility activity is the one started and that it receives the 20,000 amount, both when logged in and after login.